The image component file imports Compose runtime and interaction APIs, and the shared interaction state, through short opaque package names such as a1, g0, l1 and bq. Those names do not match the real libraries, so the file may not build. It should import everything from the real package paths, matching the other components.

This file in package image pulls Composable, LaunchedEffect, MutableState, State, mutableStateOf and remember from a1. It takes MutableInteractionSource and collectIsPressedAsState from g0, SnapshotStateMap from l1, and InteractionState from bq. These packages do not match androidx.compose.runtime, androidx.compose.foundation.interaction or androidx.compose.runtime.snapshots. Other components are being moved to the same real paths, and InteractionState is settling in the interaction package. So this file probably fails to resolve these symbols, or drifts from its neighbours. The sibling file in the same image package also imports from the short packages a1, bq, g0 and l1.

The fix here is only to rewrite the imports to their real packages. I keep the simple names, so the function bodies need no edits. I could alias them, as one avatar file does for collectIsPressedAsState, but plain imports are clearer. I still need to check that the rest of the file does not call anything else by a short package prefix. A compile of the image package is the main check, along with confirming that interaction.InteractionState has the members this file uses.